The dialog helper builds its transparent window backgrounds from a bare 0 color value, so a reader has to know that 0 means fully transparent. Express this with the named transparent color so the intent reads directly, as the rest of the utilities are moving away from magic numbers.

In CommonDialog the window setup zeroes the decor view's padding, then gives both the decor view and the window a ColorDrawable(0) background before stretching the layout to MATCH_PARENT width and WRAP_CONTENT height. The zero is an ARGB int meaning fully transparent, but nothing in the call says so. The other utilities are getting the same cleanup: SDK checks use Build.VERSION_CODES, the foreground check uses IMPORTANCE_FOREGROUND, and the permission check uses PERMISSION_GRANTED. This file should match them.

Color.TRANSPARENT is the framework constant for exactly 0, so swapping it in for both drawables changes nothing at runtime. It only needs an import of android.graphics.Color. I will leave the padding, the layout params and the comment about the cancel behaviour alone. There is no new behaviour to test. At most, a check that the dialog still shows full width with no visible background frame confirms nothing regressed.